The toolbar setup in AboutUsActivity, and in many other activities, calls action-bar methods with single-letter names such as b(true), a(true) and e(true). No reader can tell what these do, and they may not match the real support-library API. The calls should use the documented, readable method names, with no change to how the back arrow looks or behaves.

Right now AboutUsActivity sets up its Toolbar, passes it to setToolbar, and then calls getActionBarCompat() four times: b(true), a(true), e(true) and a(R.drawable.ic_back). The names tell nothing, and they may not resolve against the support library the project builds with. Other activities use the same pattern. AdviceActivity does it through getActionBarCompat(). TopicWebListActivity and the FaceDetail activities use getSupportActionBar(). CommunitySearchActivity and several others go further, calling a(toolbar) and i() in place of setSupportActionBar and getSupportActionBar.

The usual order of these calls matches setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, so I rename each call and keep its argument. I keep getActionBarCompat() here, since that is this base class's accessor, but I should check that it returns a type that exposes these names. The other activities get the same rename, and so do the related calls such as g() to getSupportFragmentManager() and the e superclass to AppCompatActivity. The build should compile. A quick check should confirm that the ic_back up indicator still shows and that tapping it still navigates back.